The feed item popup menu's Share and Detail entries still call the old MainActivity method names, shareText and openDetail. MainActivity and the other listeners now use shareVideo and onArticleSelected, so these two menu actions must be pointed at those names for the menu to build and work again.

FeedItemMenuListener handles the popup menu for a feed row. It casts its context to MainActivity. On menu_share it passes the item's share link and a "via" plus app-name string to shareText. On menu_detail it passes the item and the adapter's list to openDetail. The activity-side methods are being renamed across the app. FeedItemActionListener now calls saveFeedItem, and DetailActivity and AboutUsActivity call shareVideo. So shareText and openDetail probably no longer exist on MainActivity, and this listener would not compile.

The fix is to keep the arguments as they are and only change the method names: shareVideo for share and onArticleSelected for detail. I also need to check that MainActivity declares onArticleSelected(FeedItem2, List) and shareVideo(String, String) with signatures that fit the arguments. The casts and the wasHandled flow stay as they are. A test should open the menu on a row, tap Share and Detail, and confirm each reaches the matching MainActivity method and returns handled.